The safety audit question screen checks where it was opened from using an explicit equals call on the possibly-missing source extra, which lint flags as non-idiomatic Kotlin. The check should read idiomatically without changing which branch runs, including when the extra is absent.

In two places, SafetyAuditQuestionFragment reads the SOURCE_ACTIVITY extra from the SafetyAuditActivity intent. It then calls equals against Constants.TICKET_DETAILS to decide how to build the id for fetching and for submitting responses. getStringExtra returns a nullable String. Kotlin resolves equals on it to the null-tolerant extension, so today a missing extra compares unequal and falls through to the TICKET_DOWNLOADED path, as the nearby comment says. Switching to == keeps that behaviour exactly: == on a nullable left side is null-safe and compares structurally. It reads like ordinary Kotlin and clears the inspection. I don't add safe-call chains or elvis defaults, because those would only add noise for the same result.

Nothing else in these branches changes. The pnr-tin id concatenation still renders a null part as "null", and I leave that alone here. Other files are probably getting the same cleanup. A test should pin two cases: a TICKET_DETAILS extra selects the ticket-details path, and an absent extra still takes the downloaded-ticket path.